When the Income Tax spreadsheet has a Tax Liability Adjustments section that cannot be read, for example a tax year written as "2024/25" instead of "2024-25", the program says nothing. The adjustments just don't appear, and the user has no idea why. A bad section should be reported with a message that quotes the offending value, the way other source errors are reported. The normal path also needs to keep working: open the adjustments after triggering a tax calculation, send them, see them marked submitted, load the spreadsheet's figures beside HMRC's, and delete them.

Today `latestObligation` in the view model maps `businessDataStore` through `TaxLiabilityConsolidation.consolidateTaxLiability(it).getOrNull()` and is started with `SharingStarted.Eagerly`. Every failure from consolidation turns into null, which is the same value as "the spreadsheet holds no adjustments". So a malformed tax year and an absent section look identical downstream. That is the whole cause of the silent behaviour: the `Result` carries the reason, and `getOrNull()` throws it away.

I'll keep the `Result` long enough to act on it. I'll chain `onFailure` before `getOrNull()` and call `showSourceError("Tax Liability Adjustments", …)` with the exception's message, falling back to `toString()` when the message is null. This reuses the existing source-error reporting rather than adding a separate error state that the screen would have to render. A null store still gives null without any report, because the `?.let` stays in front.

Reporting from an eager flow raises a new problem. Every workbook edit would push a Tax Liability Adjustments error into the messages, even for a user who never opens that screen. I'll switch the sharing to `SharingStarted.WhileSubscribed()`, so consolidation and its error only happen while something shows the adjustments. The cost is that the value is null until a collector arrives. Anything that read `latestObligation.value` expecting it to be filled in the background needs a look. The old test awaited it directly before touching the UI, and it should instead drive the real screen.

In `IncomeTaxTabPanel` the action button only sets `score.value = true`. I'll have it call `appModel.publishCurrentState()` first. My reading is that this probably makes sure the current data is pushed out before the score view opens, so the adjustments reached from there see the spreadsheet rather than an empty state. I'll check what `publishCurrentState` actually refreshes before relying on that.

The test should follow the path a user takes. It sets the query to "Income Tax", clicks "Trigger Tax Calculation", waits for "View", then opens Tax Liability Adjustments and waits for "Carry Back Losses Decrease". Because the error messages can now sit over the tab, ordinary `performClick` may land on the overlay. I'll click through `SemanticsActions.OnClick` on the first node with the text. I'll also wait, with a generous timeout, until a "Send to HMRC" node is enabled before clicking it.

Instead of asserting on `selectedObligation`, the test checks what the mock authority holds at the adjustments path for the current tax year: a `submittedOn` field, and `carryBackLossesDecrease` equal to amount 150 with tax year "2023-24". Reopening must show "Submitted ", and "Load" must show the "Old Value -> New Value" comparison. Delete, confirmed through the second "Delete" node, must leave nothing held. Last, the test rewrites the workbook with "2024/25" and waits for "'2024/25'" to appear, which pins down that a bad section is reported while the screen is subscribed.